Two branches of DeferredCallbackTask's run switch still refer to types and members by unclear short names: gx and its E method, as1 and its a method. They also use placeholder names such as DeferredAttachment and DispatchTarget. These branches should instead point at the real coroutine, lifecycle and Compose types and methods they work with, so the code can be read, checked and kept up.

Branch 6 casts discard to gx and obj to DispatchTarget, then calls E(cont, unit). The surrounding variable name makes it clear this resumes a cancellable continuation without dispatching it on the given dispatcher. So I point it at kotlinx.coroutines.CancellableContinuation and CoroutineDispatcher and call resumeUndispatched. The default branch is similar. It casts to DeferredAttachment and as1, checks a detached flag, stores the owner and calls a(attachment). That is really a ComposeViewDisposer being registered as an observer on a LifecycleOwner, so I use disposed, registration and addObserver.

The behavior has to stay the same. A disposer that is already disposed must still skip registration, which is the guard the existing comment about late runs relies on. The other cases are left alone. Other files probably need matching renames, or the placeholder types need removing, and I still need to check that registration really accepts a LifecycleOwner. A test should confirm that a disposed disposer never gets added as an observer, and that a live one is stored and added.